In the chat main page, the computed value that splits the home info's declaration text into display rows is named "March". The name says nothing about what it holds, so anyone reading the template or the setup code has to trace it back to understand it. The value should carry a name that describes the declaration rows it produces. Rendering behaviour must stay exactly the same.

The setup builds a ComputedRef<UTSArray<String>> called March. It reads homeInfo.value["declaration"] as a String and splits it on "</br>". Per its comment, each part becomes one ruled text row, so "a</br>b" gives ["a", "b"] and an empty declaration gives a single empty row. The template passes unref(March) to RenderHelpers.renderList. Each item becomes a "text" element keyed by index, with the "row" class and a dark-mode class driven by isDark. The only issue is that the name March is unclear and reads like a month.

I'll rename it to declarationLines, which says what it holds. Both the declaration and the single template reference have to change together. The computed body, the split separator, the keys and the class bindings stay as they are. Since the template is the only consumer I'm touching, I should still search the project for any other uses of March and update them if they exist. No behaviour changes, so a test only needs to confirm that a declaration like "a</br>b" still renders two rows in order, and an empty declaration still renders one empty row.